Several screens and view models still route their Rx callbacks through FragmentResultConsumer in the app.evralix package. This is a grab-bag class shared by fragments and view models, and its package name says nothing about its purpose. We want it gone. Each caller should use a dispatcher that fits its layer, and the project should no longer depend on that package.

On the product checkout screen, the profile request's success path and the state-result observer must behave exactly as they do today once the class is retired.

In ProductCheckoutFragment the profile request subscribes a LambdaObserver. Its success consumer is FragmentResultConsumer(25, profileResultHandler) and its error consumer is ConsumerDispatcher(8, ProfileErrorLogger). The observer then goes into the view model's disposables. I plan to split FragmentResultConsumer by layer. Fragment-side uses move to a ConsumerAdapter in app.base, and view-model-side uses move to paymentrefund.ConsumerDispatcher. This fragment already imports ConsumerDispatcher, but I keep the fragment on the fragment-side adapter, which matches how ProductDetailsFragment is handled. ConsumerAdapter does not read well next to ConsumerDispatcher and FragmentObserver, but it keeps the two layers apart.

These classes dispatch on an integer id, so each id has to keep its meaning in the new home. Id 25 in ConsumerAdapter must still call profileResultHandler in the same way FragmentResultConsumer did, and I need to check that the switch actually has that case. Nearby, stateResultView is observed with FragmentObserver(this, 26), and that name resolves to app.base through the import. I am pointing that one at app.auth.FragmentObserver instead. The auth-package observer is probably the one whose case 26 handles state results for this fragment, and I need to confirm that before relying on it.

The other callers change along the same lines. PaymentViewModel, PaymentRefundViewModel and LoginSuccessHandler switch to ConsumerDispatcher, and ProductDetailsFragment switches to ConsumerAdapter. Tests should pin down three things. A successful profile response reaches ProfileResultHandler. An error reaches ProfileErrorLogger. A stateResultView emission triggers the same fragment behaviour as before. The observer should still be added to the view model's disposables, so clearing the view model cancels the request.